The account actor's accessors are being renamed across the client, and the hunt-fate dialog still calls the old money getter, so it won't build against the updated account API. Both money checks should read the player's game money so the cost gates keep working.

HuntFateView compares the account's money against costs in two places. One is the top-level action: below 40000 it shows the R.string.jW toast, and otherwise it sends packet 16409. The other is the per-hunter click: an open npc is checked against npc.needMoney() before packet 16405 is built. Both call getMoney() on AccountActorDelegate.instance.mAccountActor(). The accessor set is being renamed alongside this, with getGameMoney, getHonor, getFightPower and setVipLevel elsewhere, so these calls have to move to getGameMoney() to compile and to keep meaning "game currency".

I'm keeping the comparisons exactly as they are. Both are strict less-than, so having exactly the cost is enough, and closed hunters still do nothing. Nothing else in this dialog changes. Other panels make the same swap, and the remaining callers across the project still need a look. A test should pin down the 40000 boundary: 39999 toasts and 40000 sends 16409. It should do the same at needMoney().